The loyalty login mapper and its sibling handlers return a star-projected single source. That hides the fact that these streams never carry null, and it makes them awkward to pass into flatMap-style chains. I want one honest non-null result type across all of them, with no change in behaviour.

LoyaltyLoginMapper is a function from Pair2<Boolean, Boolean> to ResultListener<*>, which is an alias for SingleSource. It destructures the pair into shouldUpgrade and loginV2Enabled, in that order. The star projection means "out Any?". RxJava singles never emit null, so that bound is looser than the truth. It probably also gives the repository's flatMap chains a nullable or unclear upper bound to infer against. I am changing the declared type and the override to ResultListener<out Any>.

I am not giving each mapper its exact generic type. The branches of these mappers return different things, such as successes with different payloads and error singles, so Any is the shared bound that still excludes null. The same change is going into LoginV1Handler, RefreshMemberDetailsHandler and the error and response mappers, so the chains stay consistent. The call sites in LoyaltyRepositoryImpl still need a look, to confirm that they compile without casts. Tests should pin down that the values each login branch emits are unchanged, and that the pair is still read as shouldUpgrade first.